Three web screens (a fragment and two activities) each keep their own copy of the rule for whether a tapped link stays in the in-app web view with the app's bridges or goes to an outside app. The copies have drifted: only the fragment handles a missing page URL, so the two activities can fail when the opened page's URL is null. I want one shared rule that every web screen uses, so they all decide the same way and none of them breaks when the page URL is absent.

Right now WebViewFragment, BrowserActivity and WebViewActivity each have a private isPageHost(link). It returns true when ApiUrls.isBackendUrl(link) holds, or when the link's host equals the host of the page the screen opened. The fragment checks that its url field is not null before comparing. The two activities call Uri.parse(url) on their field directly, which probably throws when the field is null instead of returning false. Each shouldOverrideUrlLoading calls the helper only after the http/https prefix check, and a false result sends the link out of the web view.

The fix is a single static isPageHost(link, pageUrl) in ApiUrls, beside isBackendUrl, which it already depends on. ApiUrls already imports Uri and only needs TextUtils added. I keep the fragment's null guard as the shared behaviour, so a null pageUrl with a non-backend link gives false. A shared base class would be awkward because the fragment extends Fragment and the activities extend BaseActivity, so a plain static function taking the page URL as an argument fits better. I then delete the three private copies and pass each screen's own page URL. In the fragment and WebViewActivity the callback parameter is also named url, so the call must use WebViewFragment.this.url and WebViewActivity.this.url. BrowserActivity's parameter is s, so its field url can be passed directly.

One edge case: if neither the link nor the page URL has a host, TextUtils.equals treats two nulls as equal and returns true. The scheme prefix check in front of the call probably makes this rare, but it deserves a look. Tests should pin down these cases: a backend link is allowed whatever pageUrl is; a same-host link is allowed; a link on a different host is refused; a null pageUrl with a non-backend link returns false without throwing.